Three behaviours of the floating action buttons are wrong. If two icon fades are started back to back on different buttons, both text swaps land on the same button, and the other keeps its faded-out icon. Clear forgets the buttons but leaves them on screen and still clickable, so taps keep firing ClickButtonFAB for buttons that no longer exist. InvisibleFAB and VisibleFAB ignore the time they are given. Each call should act on its own button, Clear should take the buttons off the screen, and fades should honour the requested duration.

In ChangeIconFade the icon TextView is read from the container's tag into buttonToast2, which is a field and not a local. The fade-out listener that swaps the text and fades back in runs later, after the animation ends, and reads that field at that point. A second call before the first fade finishes overwrites the field, so both callbacks act on the second button. Declaring buttonToast2 as a final local captures the right view in each listener. A field used by anything else would be the wrong choice here, and the field itself probably becomes unused and still needs a look.

Clear only empties lstView and lstVis. Every CreateFAB adds a full-screen overlay through addContentView, so the views stay attached and keep receiving touches. Before clearing, I loop over lstView and pass each view to Hapus. That helper probably detaches a view from its parent, and I need to confirm that it does. The lists must still be emptied together so positions stay aligned. The comment in CreateFAB that says Clear leaves buttons on screen has to be updated.

InvisibleFAB and VisibleFAB call Fadeout and Fadein, which run the shared mAnimationFOUT and mAnimationFIN animations, but iTime is never applied. Setting the duration on each animation right after the fade call makes the animation attached to the view report iTime. Whether that reliably takes effect after start depends on the helpers, which I should check.

The tests should start fades with different durations, for example 1000 and 500, and assert getAnimation().getDuration() matches. They should change icons on buttons 1 and 3 back to back, then idle and check that each has its own text at full alpha. They should also tap a button, Clear, and confirm it is no longer shown and a second tap fires no event.